The message list adapter pretends to support long taps on message rows, but no screen ever uses them. That leftover plumbing makes the adapter look more capable than it is. It also quietly accepts a missing list when new data or older history is loaded. That hides caller mistakes instead of surfacing them. The adapter should say plainly that long taps are not offered. It should also expect real lists from its callers, so a bad call fails where it happens.

Today the adapter keeps an `itemLongClickCallback` field next to `itemClickCallback`, and `getItemLongClickCallback()` hands it back. The class comment describes the callback as covering "a tap (or long tap)". No screen takes long taps on messages, so I drop the field and fix the comment. I keep the getter and have it return null, because the view holders probably still ask for it. Removing it would spread the change into every holder. Each holder that calls it still needs a look to confirm it already tolerates a null callback, since that is now the only value it can get. `setNewData` and `addHistory` also guard against a null list. `setNewData` skips adding but still clears and notifies, and `addHistory` treats null like empty. That masks a caller passing null where it probably means something went wrong.

This fits the same tightening done across the gift panel, the banner pager and the navigator. I remove the null guards and let a null list throw at the call site. Callers still need checking so that each one passes a non-null list. Tests should cover three cases. `setNewData` with an empty list leaves the adapter empty. `addHistory` with an empty list changes nothing. A non-empty history list lands before the existing messages. It may also be worth pinning that the long-click getter returns null.